The startup consent and bootstrap code in TaskDispatcher is hard to follow because the types it uses have names that say nothing: the consent settings object, its per-type enum, the consent status values, the long and string preference wrappers, and the receiver for the TRIGGERS_AVAILABLE broadcast. Anyone reviewing how default storage or ad-user-data consent is chosen from the manifest or the init bundle has to guess what each type means. I want these types to have descriptive names everywhere they are used, with behaviour left exactly as it is.

On startup, TaskDispatcher registers a receiver for the "com.google.android.gms.measurement.TRIGGERS_AVAILABLE" action. It then reads the stored consent from the store and works out a default storage consent. Behind the manifest flag it reads the manifest keys as status values; otherwise it reads them as nullable Booleans. In both cases it builds consent with source -10, or falls back to the init bundle with source 30. It does the same for ad user data, and only logs the ad personalization default from the manifest. After that it persists the first-open time, but only while the stored value is 0, and it checks the app instance id and the feature rollouts preference. The logic has many branches, and every type involved is called something like s2_2, r2_2, n1_2, p1_2 or y5_2. To read a line such as an EnumMap keyed by s2_2.a_2 holding r2_2 values, you first have to work out what each of those types is.

What each type is can be seen from how it is used. s2_2 is the consent settings object: it is built from a map and a source, exposes a static f(source, bundle) parser and a static i(source, storedSource) priority check, and carries the source in field b. Its nested a_2 enum holds AD_STORAGE, ANALYTICS_STORAGE and AD_USER_DATA. r2_2 is the consent status value, with UNINITIALIZED among its constants. n1_2 wraps a stored long, such as the first-open time, and p1_2 wraps a stored string, such as the app instance id and the rollouts value. y5_2 is the receiver registered for TRIGGERS_AVAILABLE. So the names I'll use are ConsentSettings, ConsentSettings.ConsentType, ConsentStatus, LongPref, StringPref and TriggersAvailableReceiver.

I'm renaming the types themselves, not adding comments or wrapper locals in this file. Java has no type aliases, so local variable names can only carry meaning for one line. Comments would repeat themselves at every use and drift over time. A rename fixes readability for every caller at once. I'm keeping member names such as storedConsent.b, store.E, store.F, store.U, f, i, t and a() unchanged. Renaming those would widen the change and make it harder to confirm that nothing behavioural moved. They can be handled separately.

Behaviour has to stay identical. Every comparison, source code (-10, 30) and branch stays as it is, including the manifest-flag split and the break out of applyDefaults. Only type references change. The other single-letter imports in this file, such as b2_2, i1_2 and y2_2, stay as they are because they aren't part of this pass.

Other files have to follow. The class declarations need to be renamed, and their files probably need to move to match the public class names. The nested enum inside the consent settings class becomes ConsentType. Every other reference in the project needs updating, including other code that builds consent maps, calls the static parser, or registers the receiver. Reflection or string-based lookups of these class names should be checked too. The imports at the top of this file change to the new names. Their alphabetical order will no longer hold, which I'll accept or tidy up afterwards.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, existing coverage of this startup path should still pass without changes. That coverage should pin down a few things. Manifest defaults produce consent with source -10 when the store accepts that source. Init-bundle consent with source 30 is used only when there is no GMP app id. The stored first-open time is written only when it is 0. The TRIGGERS_AVAILABLE receiver is still registered. If coverage of these paths is thin, adding a focused test around the default-consent selection would make the rename safer to review.